The click-throttle check in our utilities answers backwards: it reports true for the rapid repeat tap it should reject, so callers that treat true as "go ahead" let double taps through and block spaced ones. Fix its meaning to "this tap is accepted". We also need two helpers. One says whether a bare file extension is an image type Glide can decode. The other says whether a file may be deleted to make room for a folder, allowing only files inside the app's own files or cache folders.

Today `checkClickInterval` just forwards `isFastClick(interval)`. That helper probably returns true when the tap comes within the interval of the previous one, so the wrapper's result means "too fast". Callers read it as permission, so I am negating it and adding a doc comment that pins the meaning. I am not changing `isFastClick` itself, so its own callers keep today's sense. A test should probably show that a first tap is accepted and an immediate second tap is rejected.

For image detection I take the extension without the dot and lowercase it with `Locale.ENGLISH`, so the result does not depend on locale case rules. Empty or null input is false. The accepted set is png, jpg, jpeg, gif, webp and bmp.

The deletion guard reads the application context from `HDCloudStoreBaseApplication`. It returns false when that context is not set yet or the path is empty. It then compares canonical paths against the internal files and cache dirs and the external files and cache dirs. External dirs can be null, so those are skipped. Matching on the base plus `File.separator` rejects the root folder itself and sibling folders that merely share a prefix. `getCanonicalPath` can throw, so the method declares `IOException`, and callers, probably the folder-creation code that walks up the tree, must handle it. Tests should cover a child path (true), the root itself, an outside path, a null context, uppercase "PNG" (true) and ".png" (false).